The Flutter API senders refer to the message codec through an unclear type name, O4.l_2. Nearby code casts the same codec to X3.m_2. That makes the channel code hard to read and hard to keep consistent. The codec should have one readable type name wherever a channel is built.

In VideoPlayerManager the onSnapshot sender builds the channel name from the vast_ads_player pigeon prefix. It adds a dot and the suffix only when the suffix is non-empty. It then creates a v_2 with the binary messenger, that name, and VastAdsPlayerFlutterApi.codec.getValue() cast to O4.l_2. That cast and its import are the only things tying this file to the unclear codec type. The readable MessageCodec type is now used across the other senders, including FlutterApiCodec.get() and PlayerHostApi.getCodec(). So I will swap the import and the cast to MessageCodec instead of leaving one file on the old name.

The v_2 constructor probably needs to accept MessageCodec for this to compile, and that still needs a look. The channel name, the single-element snapshot list, and the FlutterApiReply with code 15 stay as they are, so behaviour should not change. A test could pin down that onSnapshot still sends on the exact channel name, with and without a suffix, and that the reply callback still fires.